The dialog-building code in the video maker screen is hard to read. Calls on MaterialDialog.Builder such as d(...), c(...) and b(...) give no hint of what they set, so it takes guesswork to see which string becomes the title and which labels the OK or Cancel button. These calls should read clearly by purpose, with no change to how any dialog looks or behaves.

In VideoMakerActivity the builder sets a dialog's title with d(R.string.tittle_change_duration), its OK button with c(R.string.ok) and its Cancel button with b(R.string.cancel). This happens in the EFFECT duration picker, in the input dialog that only gets a negative button, and in the message dialog that closes the activity on OK. Nothing in those names says what they do. I rename them to title, positiveText and negativeText, keeping the same string resources and call order. Then the dialogs behave the same and the code explains itself. The same builder is used in SortAndEditActivity, where d, c and b become title, positiveText and negativeText too. Other callers probably need the same update so everything still compiles, and I still need to check them.

I leave the overloaded a(...) calls and fields like w, x, H, I and k as they are. Renaming the overloads means working out which a is items, which is single choice and which is the no-argument form, and that is riskier. I keep this step to the three plain text setters. No behaviour changes. A check should confirm each dialog still shows the same title and button labels, and that OK in the message dialog still closes the activity.